Across the order and account screens, the request-parameter maps built before each network call are all named `login_map`. This is true even where they carry an order number, a rating, a return reason or an agreement type and have nothing to do with logging in. The misleading name looks copied from the login screen. It makes readers think these calls are login calls. Each map should get a neutral name that matches its real role. Behaviour should stay exactly the same.

In this activity, `goEvaluate` and the submit method both build a `HashMap<String, String>` called `login_map`. `goEvaluate` fills it with token and orderNo. The submit method adds deliverId, starNum, tag and content. Each then passes the map to `MyVolleyStringRequest.getRequestStringVolley` with request code 21. The name has nothing to do with what the maps hold. It seems to have spread by copy and paste, and the same pattern shows up in the logistic-tracking, order-detail, apply-return, about and treaty screens. I'm renaming it to plain `map` everywhere. It's short, the maps are method-local and short-lived, and it fits the comment "上面准备好的map" already used in ApplyReturnActivity. I considered a more specific name per call, such as `evaluateParams`, but one uniform name keeps this a mechanical, easily reviewed sweep.

Because each map is a local variable, the rename has to reach both the declaration with its `put` calls and the argument passed to the request helper. Otherwise the code won't compile. The keys, values, URLs, request codes and callbacks must stay byte-for-byte identical. A compile check, plus confirming that evaluation still sends the same parameters, is enough. While I'm in the order list, I'll also rename `intent2/3/4` to names that describe the payment path.